The JSON request builders in the API proxies (M2, team directory compat, packages, calendar and others) rely on a helper class named `d_2`. That name says nothing about its purpose, so call sites are hard to read and hard to search. The helper should get a descriptive name that every caller uses consistently.

Right now each proxy call builds its request body through `d_2`. Most call `d_2.k(Unit, 0)` to get a `JsonNodeFactory`, wrap an `ObjectNode` and `JsonBuilderContext` around it, and then either put fields directly or call `d_2.v(context, name, value, node)` to add a last field and get the wrapped body. In `peopleForInvite` it also calls `d_2.l` for nested nodes. The class name is unclear, which makes these builders opaque. I'll rename it to `CommonHelpers` and leave the methods `k`, `v` and `l`, their argument order and the call sites' behaviour exactly as they are. That keeps this a pure rename with no serialization change.

Renaming the methods too would be tempting, but it would widen the change to every caller and their semantics, so I'm leaving that for later. The class itself has to change along with every importer. That includes files outside the ones I've been reading, so I'll search the project for any remaining `d_2` reference. If something compiles against it through reflection or keep rules, that still needs a look. A test should confirm that request bodies such as `checkMessageExists`, with its `key` and `messageId` fields, serialize the same as before.